The week timers view has no tests for two timer behaviours that are easy to break. First, in the timer dialog, a user can switch to the end-time side and flip the 12/24-hour clock toggle before saving. That should keep both the start time and the end time. Second, a range that runs past midnight, such as 22:00 to 06:00, should count as overlapping any timer that falls inside it. I want regression coverage that pins both behaviours down.

The existing tests in this class build timers with the `timer(day, hour, …)` helper and store them with `ProfileDatabase.addTimer`. They open the week list through `start()` and click rows by `position(week, profile, …)`. For the dialog case, I store a Work timer that starts at 8:00 and ends at 10:00 with `hasEndTime` set. I then click the row after the profile header, switch to the end side with `timer_to_btn`, flip `timer_24_12_toggle` and save with `ok_btn_2`. The risk is that the toggle rebuilds only the picker currently shown, or resets the values it isn't showing. So I reload the profile and assert that `startHour` is still 8, `hasEndTime` is still true and `endHour` is still 10. Those three fields catch both a lost start and a dropped end.

For the overnight case I call `Timer.isOverlapping` directly rather than going through the UI. The night timer starts on day 3 at 22:00 and ends at 6:00. A timer at 23:00 the same evening and one at 5:00 on day 4 must overlap it, and 7:00 on day 4 must not. That last one tests that the range wraps into the next day and stops at the end. I add each candidate to the list and then remove it, so `isOverlapping` is also checked against a list that contains the timer itself. It probably has to skip self-matches. I don't probe exactly 6:00, since whether the end is inclusive isn't settled here. If either test fails, the fix belongs in the dialog or in `isOverlapping`, and both need a look.